The loader that fetches a treatment's add-ons posts its result through an odd live-data type, `j0_2`, with an unclear `i` method and a `Resource` wrapper. The view model now holds its state as `MutableLiveData<NetworkResult<Any?>>`, so this loader no longer fits. It should take that type and post LOADED or FAILED results through it, keeping the behaviour on success and on failure as it is today.

Today `getTreatmentAddOnsLoad` takes a `j0_2<Resource<out Any?>>` and calls `i` on it. It calls `repository.getTreatmentAddOns`, and a `BookerResult` that is not a success is turned into a thrown `Throwable` wrapping a `VolleyErrorExtended`. It then posts LOADED with the response, or FAILED with the message and throwable. The view model's fields such as `treatmentAddOnsLive` are being retyped to `MutableLiveData<NetworkResult<Any?>>`, and the sibling loaders (order, customer tip, appointment status, treatment availability) move to the same shape. This one has to follow or the call site won't compile.

I'll change the parameter to `MutableLiveData<NetworkResult<Any?>>` and post with `postValue`. That makes sense because this is a suspend function and may not finish on the main thread. The four-argument constructor order (state, data, message, throwable) stays the same, so the KDoc still holds. The failure path still catches every `Throwable`. Callers that pass `treatmentAddOnsLive` probably need a check, and so do any observers that still expect `Resource`. A test should confirm that a failed `BookerResult` ends in FAILED with its message, and that a successful response ends in LOADED carrying that response.